The ToponVideo class, which manages two rewarded-video slots, has a misspelled field: the slot used for every ID other than IDDefine.VideoIDRedbag is named "Ohter" instead of "Other". The class doc comment repeats the typo. It makes the code harder to read and to search, since anyone looking for "Other" will miss it. Please fix the spelling everywhere in the class, field and comment alike, without changing how ads are loaded, shown or reloaded.

ToponVideo keeps two ATRewardVideoAd instances. mRewardVideoAd serves IDDefine.VideoIDRedbag, and mRewardVideoAdOhter serves every other ad ID. The misspelled field is used in three places. The load path creates it, sets this class as its listener and calls load(). The show path checks isAdReady(), then either calls show(activity) or shows the "广告正在准备中" toast and reloads. The post-playback path reloads whichever slot matches mAdid. The class Javadoc names the field with the same typo.

The fix is a plain rename to mRewardVideoAdOther, applied to the declaration, every use and the Javadoc. The field is private, so nothing outside this class can reference it and no other code needs to change. I want an exact rename in every place rather than a refactor toward a map or array of slots, even though having two parallel branches hints at one. That would change behaviour around the else branches, and it is not what this task asks for. A partial rename would simply fail to compile, so the compiler confirms that every use is covered. After the rename I will search for the "Ohter" spelling to make sure no comment or string still carries it.

No logic changes. The VideoIDRedbag branch still uses mRewardVideoAd, and all other IDs still go to the renamed slot. No test needs to pin down new behaviour. A successful build, plus a quick check that a non-redbag ID still loads, shows and reloads, is enough.